The star-to-points exchange screen no longer compiles against the reworked core helpers. Several helpers are now Kotlin-style, with top-level functions, properties instead of getters and stricter nullability. After that migration this screen does not build. Three things break it: how it reads the old platform's star count, the user id type the exchange request expects, and the failure callback's parameter type. It should build again and behave exactly as before.

The screen reads the old platform's star count off the main thread through `OldTiKuAchievementReader.getOldTiKuAchievedStartNum(applicationContext)`. A throttled click then sends `ApiManager.bang.StarsCHangeJf(userId, APP_TYPE, 12, stars)`, and its failure callback is empty. The core helpers have been migrated. The star reader is now probably a top-level function in the `unnamed` package. `StarsCHangeJf` apparently takes a Long user id, because the sibling repositories now call `.toLong()` on Int ids for `getMineAdv`, and the presenter does the same for `GROUP_ID`. `ApiObserver.onFailure` now passes a nullable base module, as the presenter's overrides with `BaseModle<...>?` show. So this activity's non-null override no longer matches the new signature, and the other two call sites no longer resolve.

I'll import `getOldTiKuAchievedStartNum` and call it directly. I'll convert the user id with `.toLong()`, the same approach the repositories take, rather than changing the API signature, which other callers share. I'll make `onFailure` take `BaseModleNoinfo?`. The body is empty, so a null module does no harm, and a failure still leaves the page open with nothing stored. The literal 12, the throttling, the schedulers and the lifecycle binding stay as they are. Before converting, I should confirm that `getUserId()` returns an Int and not a value that could be lost when widened. A check should pin down two things: the screen builds, and one tap still sends a single request with the same user id and star count.